The textured draw3D overload in DrawSystem, the one taking a cord rectangle per quad, assumes a corner layout that does not match what Rotation3D produces. Rotation3D puts c1 below c0 and c2 beside it, so a quad built from its corners comes out with the texture transposed. Quads fed from Rotation3D should show their texture upright: left edge at u = x, right at x + w, top at v = y, bottom at v = y + h.

Right now each quad is split into the triangles c0,c2,c1 and c1,c2,c3. The texture coordinates are probably written in a fixed per-slot pattern that expects the second vertex of each triangle to sit beside the first and the third below it. That only fits if c1 is the horizontal neighbour. Rotation3D puts c1 below c0 and c2 beside it, so with its corners the u and v axes swap. The fix is to reorder the vertex slots, not the UVs. I emit c0,c1,c2 and c2,c1,c3 so each slot's corner lands where the existing UV pattern expects. Reordering vertices leaves the cord handling, white colour and disabled colour array alone. With Rotation3D's layout both new triangles also wind counter-clockwise. That is probably the front face if culling is on, and both halves of a quad stay consistent. The doc comment has to state the new corner order so callers know which layout to pass.

The current test asserts that this draw3D sends the same GL calls as a twin DrawSystem in another package. That pins sameness, not correctness, and it breaks once the order changes, so it and its sent helper go. The replacement builds corners from a real Rotation3D, a 4×2 quad at the origin. It checks that every one of the six vertices gets u = 0.25 when its x is negative and 0.75 otherwise. It also checks v = 0.5 for positive y and 0.75 otherwise.